The composable widgets class (ad banner, dropdown, options row, button row, review dialog and alert dialog) is cluttered with statements that do nothing. There are locals that are assigned and never read, companion objects copied into throwaway variables, and null checks on companions that can never be null. Restart lambdas unbox the changed flags and discard the result, and several imports are unused. This noise makes the Compose logic hard to follow and review, and it hides which values actually matter. The code should be cleaned up with no change to what any widget renders or how it recomposes.

Each composable in this class opens with `startRestartGroup` and then stores `ComposerKt.class` in a local, such as `sourceInfo` or `sourceMarker`, that nothing reads. The same pattern appears elsewhere. `Modifier.Companion`, `Color.Companion`, `Composer.Companion`, `Alignment.Companion` and `Arrangement.INSTANCE` are copied into locals, but the following lines never read those locals. Row emission calls `Objects.requireNonNull(ComposeUiNode.Companion)` right before `ComposeUiNode.Companion.getConstructor()`. Every restart lambda also evaluates `((Number) changedArg).intValue()` and throws the value away before calling the composable again with `changed | 1`. None of these feed a later expression, so they are clutter.

The ad banner factory also reads `o4.e_2.i` into `sizeConstant` and `o30.b` into a `Handler` named `mainHandler`. Neither local is used afterwards, because the width comes from `screenWidthDp - 16` and the resources come from the context. These two need more care than the rest. A static field read can be the first touch of a class and run its static initializer. I probably won't lose anything by dropping them, but I still need to check whether anything relies on `o30` being initialized at that moment before I call the removal purely cosmetic. If I find such a dependency, the right fix is to make that initialization explicit where it belongs, not to keep a dead local that hides it.

The unboxing in the restart lambdas is the other place where the old code could in principle act. If `changedArg` were not a `Number`, the cast would throw. The runtime invokes these update-scope lambdas with an integer changed value. The real flags come from the captured `changed`, not from `changedArg`, so discarding the read loses nothing in practice. I am not touching the places that actually use the argument. For example, the alert dialog's button lambda checks `intValue() & 0xb ^ 2` against `getSkipping()` and stays as it is.

I am deliberately not rewriting the surrounding structure. The explicit `startReplaceableGroup` keys, the `cached:` labelled blocks around `rememberedValue`, and the `Composer.Companion.getEmpty()` comparisons all stay. The group keys and the order of slot-table reads and writes must not move, or recomposition would misbehave. I am only removing statements that write a local nobody reads, or that call a method whose result is ignored. Once those are gone, the imports for `ComposerKt`, `Handler`, `Objects`, `r5.o30` and `RowScope` have no users and can go too. I do keep `Modifier.Companion` in places like `emptyModifier`, where the local is actually passed to `materializerOf`.

The same clutter exists in the shoe-size screen, the top bar content, the body content, the calendar item row and probably other composables. It should be cleaned there in the same pass: the `ComposerKt.class` markers, the `Arrangement` locals, the companion null checks, the unused `KidsComposables.instance` and `KidsScreenComposables.instance` locals, and the discarded `intValue()` calls. Treating them the same way keeps the codebase consistent, and it avoids leaving a stray `ComposerKt` import that would mislead a later reader.

Verification is mostly that the project compiles and that behaviour holds. The banner should still draw the "Advert Here" placeholder in inspection mode and build the real ad view otherwise. The dropdown should still toggle `expandedState` and report the chosen option. The alert dialog's buttons should still call `onCloseDialog` and `onPositiveClick`. A UI test covering recomposition after a state change would show that the remembered lambdas and restart paths behave exactly as before. A quick check around the ad banner should confirm that nothing changed once the `o30` read is gone.